The sort dialog highlights the selected row by calling a background-color method on the round layout's delegate. That method has an unclear one-letter name, `f`, which hides what it does and makes callers fragile. Callers should use a readably named method so the highlight code is clear and keeps working.

In `MessageSortDialog`, the item binder compares `ConversationAppHelper.filtrateTpe` with `item.intValue3`. If they match, it fills `sortLayout` with color_F7F7F7, sets the selected drawable and uses main_color2 for the text. Otherwise it sets the fill to transparent, uses the unselected drawable and color_A0A0A0. Both fill calls go through `delegate.f(...)`, whose name says nothing about its purpose. The round delegate now exposes `setBackgroundColor(int)` through the `IRoundViewDelegate` interface, so I am switching both calls to that. The `setSolidColor` and `setFillColor` aliases exist as well, but I am choosing `setBackgroundColor` because it is the interface method and matches the reply renderers that change alongside this.

The new `setBackgroundColor` also clears any gradient colors and reapplies the drawable. That is fine here because the row wants a plain solid fill. The colors, drawables and text colors stay exactly as they are. Any other callers of `delegate.f` in the project probably need the same rename, and I still need to check for them. A test should confirm that the selected row shows the F7F7F7 fill and the other rows are transparent.